The Permission helper keeps throwaway booleans. One holds a preference lookup just to return it. Another holds the rationale check just so it can be compared with true. This clutter makes the permission flow harder to read and maintain. The wanted outcome is cleaner code with exactly the same behaviour.

In the Permission class, the first-request check reads the flag from SharedPreferences with a default of true, stores it in a local called rst, and returns that local. In the request loop, shouldShowRequestPermissionRationale on m_Activity is also stored in rst, and the code then branches on rst == true. Neither local is used anywhere else. The explicit comparison against true adds nothing for a primitive boolean. I'll return the getBoolean result directly and put the rationale call straight into the if condition.

Behaviour must not move. The default of true stays, so a permission that was never recorded still counts as a first request. The rationale branch still calls onPermissionPreviouslyDenied and adds to final_request_permissions only when it returns true. Evaluation order is the same, because each call still runs exactly once at the same point. Related cleanups, like renaming constructor parameters elsewhere, go alongside. Existing tests should pass unchanged, especially one that checks the default-true first-request path.